In the booking search screen, the field that holds the map's location-change listener is named `locationListener2`. The "2" suggests there is a first listener somewhere, but there is no other, and that misleads anyone reading or changing the location code. The field should have a plain name that says what it holds, and the screen's location behaviour should stay exactly as it is.

The activity keeps one `LocationSource.OnLocationChangedListener?`, currently called `locationListener2`. `activate` stores the listener the map passes in and `deactivate` sets it back to null. `onLocationChanged` uses it only as a gate: a non-null listener together with a non-null `amapLocation` lets the fix through to the errorCode check, the logging and the camera move. Nothing I can find pairs it with a first listener, so the suffix is just noise. I'll rename it to `locationListener`. The class already uses `locationClient` and `locationOption`, so the new name fits that pattern. I'm not changing types, nullability or logic. The name `locationListener` probably doesn't clash with anything, since the activity is itself the `AMapLocationListener` and has no field by that name. I should still search the rest of the class for other uses, and check that no subclass refers to the old name.

There are only three uses: the null check in `onLocationChanged`, the assignment in `activate`, and the clearing in `deactivate`. All three have to change together. The existing comments describe behaviour, not the name, so they stay accurate. Because this is a pure rename, it needs no new test. If anyone does check it, the test should confirm that a location fix arriving after `deactivate` is still ignored, and that one arriving after `activate` still moves the camera.